The settings screen's share entry does nothing when tapped. The screen also goes stale when the user leaves and comes back: the cache size and other derived values stay as they were. Sharing should work, and the screen should show fresh values each time it returns.

In SettingActivty, the click listener is registered on setting_about, setting_clear and setting_fav, but never on setting_share, so the share row gets no clicks. The fragment already implements View.OnClickListener, so the fix that matches the rest of the code is to register `this` on that view too. I still need to check that onClick has a branch for R.id.setting_share and that the branch does something sensible.

For staleness: onResume only refreshes the login label (个人中心). init() is probably where the cache size text st_clear_size and the listeners get set up, so calling init() from onResume recomputes them after the user comes back. Because of that, init() must be safe to run more than once. Setting the same listeners again is harmless, but anything in it that adds views or kicks off work should be checked. A test should tap the share row and confirm it responds, then resume the fragment and confirm the clear-size text updates.